The detail screen for an Unione service can crash. If the service data cannot be parsed, the background load ends with nothing, and the fragment then fails while filling the page. If the user leaves the screen before loading finishes, the load keeps running and later touches a view that no longer exists. The loading dialog can also be left behind. The screen should instead stop its load when it goes away and tell the user the contents could not be loaded. A missing semicolon in the page's inline CSS also breaks the body paragraph padding.

Right now the fragment starts `mTask` in its creation path and never stops it. `getItem()` returns null when a `JSONException` is thrown, and the doc comment already admits that `loadData` then fails on `item.getNome()`. `onPostExecute` calls `loadData(result)` unconditionally and then goes through `getView()` to reveal `fr_unione_detail_container`. Its comment assumes the fragment is still attached, but nothing guarantees that. So there are two crash paths: a null result, and a result that arrives after the fragment is destroyed.

For the lifetime problem, I'll override `onDestroy` and cancel the task when its status is not `FINISHED`. I'll also hide and dismiss `mDialog` so the progress dialog doesn't outlive the screen. Cancelling matters because a cancelled `AsyncTask` delivers `onCancelled` instead of `onPostExecute`, which makes the "fragment still attached" assumption true. I could guard each access with `isAdded()` or a `getView()` null check, but that scatters checks and still lets the work run for nothing. Cancelling in one lifecycle hook is simpler, and it matches what the sibling detail fragments (Intro, Convenzioni, AssociatiDetail, AssociatiDetailEvent) are getting. `cancel(true)` may interrupt the network or parse work. That is fine, because the result is discarded either way.

For the null result, `onPostExecute` should return early. It should first hide and dismiss the dialog, then show an alert through `Util.showAlertDialog` with `R.string.msg_error` and the text "Impossibile caricare i contenuti". The container stays hidden. I'll trim the `getItem()` comment so it only says null is returned on `JSONException`, and reword the `onPostExecute` comment to explain that attachment is guaranteed by cancellation. While I'm in this file, the inline CSS for `p.pbody` is missing a semicolon after `padding-right:0.8em`. That breaks the `padding-top` declaration that follows, so I'll add the semicolon, as in the other fragments.

Edge cases: if the task finished normally before destroy, the status is `FINISHED` and the dialog was already handled in `onPostExecute`, so nothing is done twice. I'm assuming `mDialog` is always non-null once the task has started; that still needs a look, since `onDestroy` dereferences it. Tests should cover three things: a JSON parse failure shows the error alert and no crash; finishing or closing the fragment mid-load cancels the task and dismisses the dialog; and a successful load still reveals the container.